The message-dialog builder still subclasses a generic builder whose methods and types have unclear one-letter names. Because of that, callers such as the image viewer's delete confirmation skip the builder and call the base class directly with calls like a(...), b(...) and e(...). That code is hard to read and review. I want the builder to stand on its own, with readable setters for the title, message, button texts, each button's look and the click listener, so callers can use it instead of the base class. The message and the listener must still be changeable while the dialog is showing. A dialog given no button texts must still be closable.

Today DialogBuilder extends b and only renames its methods. setTitle calls a, setMessage calls b, and the two button setters call e and d. The style setters take the unclearly named type e and forward to a or b. newDialog is overridden so the base builds a MessageDialog, and create casts the result of a(). The builder adds nothing of its own, and it exposes no click listener. So ImageViewerActivity builds its delete confirmation with b directly, sets the listener through a(listener), and shows the dialog with a().show(). Any caller that wants a listener has to drop down to the base API. There is also a setButtonStyle that does the same thing as setPositiveButtonStyle, which only adds confusion.

I'd rather drop the inheritance than add more renaming wrappers. I'm making DialogBuilder a plain class that keeps its own state: context, title, message, both button texts, both styles (BLUE for positive and GREY for negative by default), and the listener. create() builds the MessageDialog itself through its readable methods: setTitleText, setMessageText, addButton with ids -2 and -1, and setButtonClickListener. I'm keeping the -1 and -2 ids because the image viewer's listener checks v.getId() == -1 to trigger the delete. The redundant setButtonStyle goes away. Any remaining callers of it probably need to move to setPositiveButtonStyle, and I still need to check for them. The style parameter becomes a readable DialogButtonStyle, the same one the new InputDialogBuilder and ThreeButtonDialogBuilder use.

Some edge cases need care. A dialog may be updated after it is shown, so the builder keeps a reference to the dialog it created. setMessage and setButtonClickListener push their new values into that dialog when it exists. When neither button text is set, the positive button gets the system "ok" string so the dialog can still be closed. The negative button is always added, even with null text. I still need to check how MessageDialog.addButton handles a null label. If it shows an empty button, create should skip that call instead.

Beyond this file, ImageViewerActivity switches to the named setters. Other code that used b for message dialogs probably needs the same move. A test should cover several things. The default styles must be BLUE and GREY. The buttons must carry ids -1 and -2, with the configured texts. With no button texts, a single "ok" positive button must appear. A listener set after create must still receive clicks. setMessage after create must change the text that is displayed.